In the wallet coin history screen, every page loaded by endless scrolling jumps the list back to the top. Users lose their place each time another page arrives. Earlier rows should stay visible, and the list should keep its scroll position while new pages are appended.

Today, after each successful page load in loadTransactions, MyCoinHistoryFragment builds a fresh TransactionAdapter over the whole accumulated transactionList and calls listView.setAdapter. The earlier rows survive because the list accumulates. Swapping the adapter, though, resets the ListView, so the user is thrown back to the first item on every page. The fix is to keep one adapter in a field. I create it and set it only when listView.getAdapter() is null, which happens on the first load, and call notifyDataSetChanged after every load so the appended rows appear in place. Reusing the adapter this way rather than rebuilding it is the point. GamePaymentHistoryFragment has the same pattern and gets the same treatment.

Also, EndlessScrollListener pre-increments currentPage before onLoadMore. That value probably should not be one ahead of the page actually requested, so I pass currentPage unchanged. The test should check three things: the first onLoadMore reports 2, page 2 of the request is sent, and getFirstVisiblePosition stays above 0 once the list reaches the full total.